The HCI model enums, including HCITextInstructionType, mark each constant's wire code with an annotation from the haf package. Gson ignores that annotation, so these enums do not map their wire codes through it. Each constant's wire code should be declared in a form Gson recognises, so JSON carrying codes such as BOLD or WEBVIEW maps to the right constants.

HCITextInstructionType marks each constant (BOLD, CALL, ITALIC, LINK, NONE, PROD, WEBVIEW) with haf's EnumValue, giving its wire string. The same string is also passed to the constructor and stored in a static CONSTANTS map. Gson probably does the JSON work here, and it reads only its own SerializedName when naming enum constants. The haf annotation does nothing for it, so the mapping depends on constant names happening to equal the codes. I'll swap the import and put SerializedName on each constant with the same string. I won't write a custom TypeAdapter around the existing value field and CONSTANTS map. That would be more code, and the annotation Gson already understands fits the existing pattern.

The same swap applies to the sibling enums. HCIShareMode, HCILocationFilterType, HCIStationBoardGroupMode and others use EnumValue. HCIHimMatchEntryExitMode uses haf's WireValue instead. The TrainComposition enums use the value= form, which SerializedName also accepts. Any remaining haf imports elsewhere still need a look. A test should round-trip every constant through Gson and check that an unknown code is handled as expected.